Downloading the mountpoint list from an NTRIP caster goes wrong quietly when the connection misbehaves. If sending the request fails, or the server goes silent or drops mid-read, nothing tells the user. Whatever text has arrived is parsed as if it were the full list, and a truncated or empty result can replace the mountpoints already stored. After such an empty download, picking an entry in the mountpoint spinner can crash. Any failed download should instead close the progress dialog, show the usual download error and keep the stored list, and the spinner should keep working.

Today the background download opens a socket with a 4000 ms read timeout and sends the request line. It then reads into recvStr until end of stream. The catch around outputStream.write is empty, so a failed write carries on into reading. The catch around the read loop is also empty, so a timeout or a reset ends the loop and the code goes on to close the socket and parse whatever recvStr holds. The comment above setSoTimeout describes exactly that: whatever arrived is still parsed. When the connect itself fails, the error path nulls the socket so the later steps are skipped, but it never closes it.

The cause is that the code cannot tell a complete source table from a partial one. A timeout looks the same as "done". The parse step then rebuilds mountpointNames and connectionTypeValues from a fragment, or from nothing. The spinner's adapter probably still holds the earlier names. In onItemSelected I call mountpointNames.get(position) and connectionTypeValues.get(position), so a position that was valid for the shown list can run past the shorter lists and throw.

I could keep the socket-nulling trick that the connect path uses and let the existing socket != null check skip parsing. But that check sits before the request step, and both the write and the read happen inside it. So I'll add one private method, failDownload(Socket). It closes the socket, ignoring any close error, and then on the main thread through ThreadController.runOnForeground it dismisses progressDialog and shows the download error alert. The write catch and the read catch each call it and return right away. That way nothing is parsed and nothing stored is touched. The connect failure path also closes the socket before nulling it, so it doesn't leak.

Inside failDownload, progressDialog may not have been created, so I check it for null before dismissing. AlertDialogController.create can return null, so I check that before show(). Reusing SNTRIPAPPCOMPAT_MESSAGE__ERROR_DOWNLOAD keeps the wording the same as the other download error rather than adding a new message. The read loop now depends on the caster closing the stream after the table. A normal end of stream is still the success path, and the comments at the timeout and the loop need updating to say a timeout now means failure.

For the spinner, the selected name should come from what the user actually sees, so I read it with parent.getItemAtPosition(position) instead of indexing mountpointNames. I keep the existing mountpointNames != null guard. The RTCM type lookup gets an extra bound, position < arrayList.size(), so an empty download that left fewer types than shown names simply skips saving the type instead of throwing. Position 0 is still the placeholder, and that behaviour stays as it is.

Tests should cover four cases. A server that accepts the connection and then stays silent should produce the error dialog, no progress dialog, and an unchanged stored list. A write failure should end the same way without reaching the parse step. A server that sends a full table and closes should still fill the spinner as before. After a download that yields no entries, selecting each visible spinner position should save the shown name and never throw an index error.